When a Guido script that opens a form and waits for it runs on the Swing event thread, for example from a menu item, the wait blocks the very thread that has to show the form and deliver its events. The form cannot be used and the client hangs. Such scripts should work from the Swing thread. Their forms should also be disposed once the script finishes.

Right now waitForFormInteractionToComplete always calls interp.eval("vwait interactStatus"). On a worker thread that is fine. On the event dispatch thread, though, vwait blocks the thread that paints the form and receives its clicks, so the status that vwait waits for can never be set. When isEventDispatchThread is true, I will enter a SecondaryLoop from the system event queue instead. It keeps pumping events while it waits, and wakeUpWaitingTclCaller calls exit on it once it posts the interactStatus update. I only enter the loop when calledInteractFrame is set. A modal form has already finished its interaction by the time interactFrame returns, so entering the loop there would hang. The loop is held in a field and cleared when it ends, and the exit call is guarded by a null check.

A related problem is disposal. destroyFrame disposes the form on the Swing thread and still needs the interpreter there. Disposing the interpreter directly in ClientCommandHandler and SSIGUIFormDialog can therefore happen too early. Those callers should dispose only after the events already posted have run. Tests should start a waiting script from a menu click on the Swing thread, apply the form, and check that the form ends up no longer displayable.